The serializer for the EDS shapes configuration is built on its own set of serializer types (a plugin serializer interface, a class descriptor, value encoders and decoders, structure readers and writers) rather than the kotlinx.serialization interfaces the rest of the code and the runtime expect. It therefore cannot be plugged in where a standard generated serializer is required. Its "encode defaults" decision is also made once per descriptor instead of per element. It should be a standard kotlinx.serialization generated serializer while producing the same fields, indexes and default-skipping behaviour, matching the sibling serializers being moved the same way.

Right now EdsShapesConfigSerializer implements PluginSerializer. It holds a ClassDescriptor built by a DescriptorBuilder with 15 elements. serialize takes a ValueEncoder and opens a StructureWriter, and deserialize takes a ValueDecoder and opens a StructureReader. In serialize, each of the 15 radius fields is written only if writer.shouldEncodeDefaults(serialDescriptor) is true or the value differs from its default. The defaults are RadiusValue(RadiusSize.FULL) for buttonRadius and voucherBadgeRadius, RadiusValue(RadiusSize.SM) for voucherButtonRadius, and the individual RadiusSize constants for the rest. Deserialize collects the fields and builds EdsShapesConfig with a seen-index value first.

The problem is that none of these types belongs to kotlinx.serialization, even though the file already imports KSerializer and passes KSerializer instances from EdsShapesConfig.lazySerializers. Code that asks for a GeneratedSerializer, a SerialDescriptor, or an Encoder and Decoder cannot use this class. The sibling serializers (PageSerializer, ProductRatingArgsSerializer, AddToCartSerializer) are moving to kotlinx.serialization.internal.GeneratedSerializer together with this one. So the aim is a straight retyping onto the library API without changing the wire shape.

I could add an adapter that wraps the old interface, but that keeps two parallel hierarchies and still leaves the per-descriptor default check in place. Retyping directly is simpler. The class will implement GeneratedSerializer. The descriptor field and getDescriptor will become SerialDescriptor, and serialize and deserialize will take Encoder and Decoder and use CompositeEncoder and CompositeDecoder. The default check will become shouldEncodeElementDefault(serialDescriptor, i), with i being the same index passed to the write on the next line, 0 through 14. That matters because the library asks per element, and a format can treat elements differently. Each index must line up with its field, as it does today, or the wrong element's default policy gets consulted. GeneratedSerializer also requires typeParametersSerializers. This class has no type parameters, so I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and not hand-write an empty array.

Some edge cases. The comparisons against defaults stay exactly as they are: Intrinsics.areEqual for the RadiusValue fields and reference inequality for the enum fields. Only the first operand of each condition changes, so a non-default value is still always written. A default value is written only when the format says so for that element. endStructure is already the closing call on the decoder side and stays there. The element writes still go through writeElement, and the static block still builds a DescriptorBuilder and stores it in a field that will now be typed SerialDescriptor. Both still need a look to confirm they resolve against the library types, probably by switching to encodeSerializableElement and PluginGeneratedSerialDescriptor the way the sibling files do.

Outside this file, any caller that refers to EdsShapesConfigSerializer through PluginSerializer or ClassDescriptor will need updating. EdsShapesConfig.lazySerializers must hold real KSerializers, and RadiusValueSerializer must be a KSerializer. I should check both. The other serializers in this batch get the same treatment, and the old interface types can probably go once nothing references them.

A test should round-trip an EdsShapesConfig through a format such as JSON with default encoding off. A config with all defaults should encode to an empty object and decode back to an equal value. Changing a single field, for example cardRadius to SM, should emit only that key. With default encoding on, all 15 keys should appear. A test should also confirm that the descriptor reports 15 elements in the expected order and that typeParametersSerializers returns an empty array.